Some screens build their scrolling lists through loosely typed glue, where the modifier and padding may be absent and the item builder arrives untyped. We need one composable helper for vertical lazy lists that copes with those gaps. Then every screen's lists render and scroll the same way without each call repeating the fallback logic.

The file already holds small composable helpers such as recipientChipContent, which take loosely typed arguments and draw a piece of UI. Nothing here yet wraps a LazyColumn. Callers that receive a nullable Modifier, a nullable PaddingValues and an untyped content lambda would each have to cast and default on their own. I want one place that does it: fall back to Modifier when none is given, fall back to zero-dp padding when none is given, pass the LazyListState and the reverse flag straight through, and invoke the content as a function of LazyListScope inside the LazyColumn's builder.

The unchecked cast on content is deliberate. If a caller hands over something that is not a LazyListScope lambda, it fails loudly at invocation instead of quietly drawing nothing. A test should check three things: the list draws with default modifier and padding when both are null, the supplied state actually controls scrolling, and reverse layout is honoured. Callers then need to be moved onto this helper, and each of those call sites still needs a look.